The charging-animation tests pass even when a row or the preview image could not really be seen or tapped on a phone. The history-list test forces its own huge layout before reading a row, and the settings test clicks the animation image without checking that it shows. The tests should judge these views as the screen's own window lays them out, so a hidden or zero-height view fails the test.

Right now the history test in ChargingAnimationTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 20000) on the animationRecycler before it reads getChildAt(1). That hand-made layout gives the list a size that no real window gives it, so a row could have no height, or sit off-screen, and the test would still find "57%" and click it. In settingsSheetSavesDurationAndCloseMethod, performClick on ivAnimation fires whether or not the view is visible, because performClick skips any visibility check. I want both tests to fail when a user could not actually reach the view.

So I drop the manual measure and layout and rely on the layout the activity's window already did after idleMainLooper. Before using the row I assert that it has a positive height and that getGlobalVisibleRect returns true. Before clicking the preview image I assert that it isShown. This matches the row checks I am adding to the other screen tests. One risk is that the window may not have laid out row 1 at all. If that happens, the test should fail on that assertion, and I should not paper over it with a forced layout.